isFunctionOfArity only recognises objects that are Function0. Any Kotlin function object of another arity, such as a one-argument lambda, is reported as not a function, so arity checks for those callers return false. It should accept any Kotlin function and then check its arity.

isFunctionOfArity first returns false for any object that is not an instance of Function0, and only then works out the arity. It asks FunctionArity for its own arity, and otherwise takes it from the first matching interface in a chain. Because the entry guard requires Function0, a Function1 or Function2 that does not also implement Function0 never reaches the arity lookup. So a call for any arity other than zero almost always fails, and the interface chain after the guard is largely dead. The fix is to widen the guard to the common supertype kotlin.Function, so every Kotlin function gets through and the existing lookup decides. I fully qualify the name because a bare Function could clash with another import. I also update the doc comment to match.

The rest of the method stays as it is. A recognised function whose arity does not match still returns false. An unrecognised function still gets -1, and per the comment no interface maps to 12. Tests should check that a one-argument lambda is accepted for arity 1 and rejected for arity 0. They should also check that a plain non-function object still returns false, and that a FunctionArity object reports its declared arity.